In the product info view, the bulky-costs surcharge line shows an item price next to the "surcharge" link text, and it should not. That price does not belong on this line and can confuse shoppers. The bulky-costs line should show only the surcharge link.

There are two parallel switch blocks in ProductInfoView that configure a line based on its type. In both, the BULKY_COSTS_LINE case sets mTextViewProductInfoLink to the surcharge string and computes pIsUrlEmtpy from the configuration's bulky cost page URL and path. It never changes mTextViewItemPrice, so that view keeps whatever visibility it had before, probably visible from the layout or from earlier binding. The price then shows up on a line where it means nothing.

The fix is to call setVisibility(GONE) on mTextViewItemPrice inside both BULKY_COSTS_LINE cases. Both copies need it, or one of the code paths still shows the price. GONE is better than INVISIBLE because the link text can then take the freed space. I should check whether other cases set the price view back to visible. If the view is rebound from a bulky line to another type and nothing restores it, the price stays hidden on that other line. A test should check that the item price view is GONE for the bulky-costs line in both paths, and that it stays visible for the other line types.